Role lookup by guid lives in the user repository, not in the role repository where it belongs. User and group services fetch roles through the user repository. Role access should go through the role component so lookups and their not-found handling live in one place.

Right now AppUserRepository has a findRole(guid) method. It returns null-safe results from entityManager.find on AppUserRole and throws ApiException.notFound("No role with guid ...") when nothing matches. AppUserService.resolveRoles and AppUserGroupService.removeRolesFromGroup both call it. That makes the user repository know about the rbac role model. AppUserRoleRepository already exists with a get(guid) method, so the clean move is to inject it into both services and call get. I don't want to keep a second lookup path that could drift. After that I drop findRole and the AppUserRole import from the user repository.

I still need to check that get raises a not-found error for a null or unknown guid, the way findRole did. Callers rely on that rather than getting a null back. I also need to grep for any other callers of findRole. A test should pin down that resolving or removing an unknown role guid still fails with not-found.